The MINA connection server never tells its server listener when it has started or stopped. Callers that register a listener cannot wait for the port to be ready before connecting clients, and they miss shutdown. The listener's started and stopped callbacks should fire at the right moments.

Right now the start method binds the acceptor on the configured port, logs success, and returns. Nothing else happens. The stop method unbinds all and then clears id and name in a finally block. The listener stored in serverListener gets no lifecycle call in either place. A caller such as the connector example waits on a latch in serverStarted, so against this server it would block forever or connect too early.

I'll call serverStarted right after the bind and log succeed, inside the try. That way a failed bind still throws ConnectionServerException and never reports a start. In stop I'll call serverStoped after unbindAll, before the finally clears fields. I'll guard it with a null check because stop can probably run on a server that never got a listener. Start makes no such check, so it assumes initServer has supplied a listener. That should get a look. A test should show that serverStarted fires once after a successful bind and not on a bind failure, and that serverStoped fires on stop.